The followed-portfolio test suite leaves two user journeys unchecked. The first is opening the dividend entry from a followed portfolio's trade records. That entry opens the record detail page in dividend mode, and nothing confirms the page comes up with the dividend title. The second is on the sell screen. After picking the half option, tapping "全部" (all) on each fund row should put that fund's whole holding into the sale, so the result page shows the full portfolio value, not half. Without checks for both, either journey could break unnoticed.

The test class already walks followed portfolios through several screens. There is a helper that opens the follow screen and ticks the read checkbox. There is a test for the sell button that sells half of each fund. Two flows have no test: the dividend variant of the trade-record detail page, and the per-row "全部" override on the sell screen. These are ordinary user paths, so I want a regression test for each.

For the dividend detail, the description says the trade-record list opens the detail with isBoo when the category is 2. I would rather not depend on the record list having a dividend row in the fixture data. So I build FundGroupTradeRecordDetailsActivity directly with an ActivityRequestContext whose stock code is P0001 and boo is true. This matches how the other tests launch screens through an "initRequest" extra. The thing to pin is the title view, R.id.titleName, reading "交易明细(分红)". That tells me the page took the dividend branch and did not crash in setup. I call FundAccountJobsTest.riskTestedAccount() first so there is a logged-in, risk-assessed session, the same as the neighbouring tests. The import for the detail activity has to be added.

For the sell flow, I open FundGroupSellActivity with P0001. I wait until title1 shows "示例均衡跟投组合", which means the portfolio has loaded, and then check halfRadio. I drive the real half-then-override sequence rather than skipping the half choice, because what needs testing is that a row's allShares replaces the amount the radio filled in. The fund list is a RecyclerView, buyDetailsFundRecyclerView. I idle the main looper before walking it so the view holders are bound, and then click allShares on every position. One thing to watch: findViewHolderForAdapterPosition returns null for rows that are not laid out. The fixture list is probably short enough that all rows fit, but a null there would show up as a failure in the test itself, not in the app.

After that I press sellBtn, enter FundAccountJobsTest.PASSWORD through typeTradePassword, and wait for a started activity. I then use FundProductJobsTest.follow to move to it. The result should be PayResultFundGroupSellActivity. For doneValue, I allow a small window around the full value: "3000.xx", "3001.xx" or "2999.xx". Per-fund rounding can shift the total by a unit, and a strict equality would fail on rounding, not on a real bug. A half sale would land far below this window, so the check still tells the two outcomes apart.

Both tests use only existing helpers: view, waitFor, typeTradePassword, FundProductJobsTest.follow and the account setup. They need no change outside this file apart from the one import.